The exit dialog centres its title by passing a bare number to the alignment setter. That makes it unclear what the value means to anyone reading or maintaining the dialog. The alignment should be written in a self-describing way, and the title must still look exactly the same.

In ExitDialog, the title label is set up with a font scale, a width of the background minus 80, wrapping, and then setAlignment(1). It is then positioned 40 in from the background's left edge. The literal 1 is libGDX's value for centre alignment, but nothing in the code says so. A reader has to know the bit flags to tell that the wrapped title is centred within its width.

I'll use the named constant Align.center from com.badlogic.gdx.utils, which means adding that import next to the scene2d ones. This keeps the behaviour the same because the constant has the same value, so no layout, width or position changes. I could add a comment next to the 1 instead, but that can drift out of date, and the constant documents itself. Other dialogs may also use numeric alignments; those still need a look, but I'm leaving them alone here. A visual check that the wrapped title is still centred is enough.